The background strip can only show local drawables and report taps by position. Some entries should be online categories that open a set of pictures by URL, so users can pick backgrounds from the web. Those categories need a visible mark, and picking an online picture should report its URL.

Today the adapter binds each row from the old item with `getImage()` as a drawable resource id. It shows the foreground overlay when `hasForeground()` is true. Every tap goes to `listener.onBackgroundSelected(position)`, including taps on the first three action rows, which never become `selectedPosition`. The item now becomes a model that carries a drawable, an online flag, a name and a list of URLs. The overlay's real meaning is "this is an online category", so I bind it from `isOnline()` and the image from `getImageRes()`. I don't add a separate overlay flag next to the online flag.

The listener now has two callbacks, one for a position and one for a URL, so the position one becomes `onItemSelected`. Every class that implements the old listener, and every place that builds items, still needs a look and an update. An online picture strip would probably call `onUrlSelected`. I keep both visibility branches, because recycled holders keep their old state. A test should check three things. An online item shows the overlay. A recycled offline item hides it. Taps on positions 0–2 call `onItemSelected` without moving the selection, while a tap on position 3 moves it.